When the home banner request fails, for example with no internet connection, the banner screen shows nothing helpful: the failure handler is empty, so the loading spinner keeps spinning with no message and no way out. If nothing has loaded yet, users should be told there is no connection and be able to retry or leave.

The onFailure callback of the banner request in fetchBannerJson does nothing today, so a failed fetch leaves progressView visible and the user stuck. I only want to step in when dataLoaded is false. If banners are already on screen, say during a refresh, a blocking dialog would be more disruptive than useful. In the first-load case I hide progressView and show a non-cancelable AlertDialog using the existing no_connection, no_internet, retry and cancel strings. Those probably exist already, but I need to check. Retry shows the spinner again and calls fetchBannerJson with the same serverUrl and isRefreshing. Cancel finishes the activity, because this screen has nothing to fall back to.

The fragment may already be detached when the callback fires. Then getActivity() is null and getString throws, so I wrap the body and each button handler in try/catch, which matches the defensive style nearby. A test should check that the dialog appears only when dataLoaded is false and the spinner is hidden. It should also check that Retry calls fetchBannerJson again with the same arguments, that Cancel finishes the activity, and that a failure after the fragment detaches does not crash.